When I open the bid tracer on a call the program chose, it does not reliably say which rule group decided the call. It should show "Chosen by a rule of" followed by the group's readable name, for example "opening bid", so users can find the deciding rule.

Right now BidExplainer adds the "Chosen by a rule of …" line only when path.tracedGroup is non-null and ruleSet.findGroup, called with the group's getName(), returns that same group object. It then prints getName() as the label. The expected text is the readable form, such as "opening bid". Probably getName() is not the key that findGroup matches on, or it is not the text users should see. If so, the identity check fails and the line never appears, or the label is wrong. The group's describe() gives the user-facing name. I will use describe() both for the lookup and for the printed label, so the check and the displayed text agree. I will keep the identity comparison, so that a group with the same name does not claim the credit.

I still need to check that findGroup actually resolves groups by their describe() text. If it keys on something else, this fix does nothing. A test should open the tracer for South on a hand strong enough to open and assert that the pane contains "Chosen by a rule of opening bid". It should also assert that the deciding rule's text is drawn in the tracer's highlight colour, Palette.maroon.